The click handler still talks to library classes and methods through short, unreadable names: a lifecycle holder called F_2, a calendar called q_2, a logger called H_2, and value calls named d(), i() and k(). The local import of the app's own Fragment type is also confusing. Nobody can tell what these lines do without digging into each library. The handler should use the real, documented AndroidX, Material and Sentry names, as the view models and fragments elsewhere in the app now do. Every click path must behave exactly as it does today.

The handler switches on a case number and acts on the target. In case 0 the target is a SessionViewModel. The handler reads result to get UpdateInfo and starts an update check if there is none. Update types other than 2 and 3 show a toast and clear busy. Otherwise it reads loading as the install status. Status 11 reuses the update manager and sends a PlayCoreUpdateStarter, wrapped in a SingleUseValue, through navigation. Status 4 only clears busy. Any other status registers a PlayCoreInstallListener, picks flexible or immediate mode, and sends a DefaultUpdateStarter. If neither mode is allowed, it logs an error and clears busy. Case 1 starts settings through the fragment held in multiTypeHolder.extra. Case 12 flips MaterialCalendar's selector T0 between 1 and 2. That logic is fine. The trouble is that it is written against names like F_2, q_2, H_2, d(), i() and k(), and their meaning is unclear from the code.

The view models are moving to the real types. FeederViewModel already extends ViewModel and holds MutableLiveData fields, and other listeners already call getValue(). This handler has to follow, or it will read as a different dialect. I will type busyState and navigationEvent as LiveData and read result and loading with getValue(). The calendar becomes MaterialCalendar, and the logger becomes SentryLogcatAdapter.e, which keeps the "AppUpdateVM" tag and message text as they are.

The writes need care. The current code uses two different methods: i() for clearing busy and k() for the navigation event. I am mapping i() to postValue and k() to setValue, and I will keep that split rather than merge them. postValue delivers later on the main thread, while setValue delivers at once, and observers of busy and navigation may rely on that ordering. Since the locals are typed LiveData, which has no public setters, I cast to MutableLiveData at each write. A cleaner option would be to type the locals as MutableLiveData, or expose them so from SessionViewModel. That depends on how busy and navigation are declared there, which I still need to check. If either field is not a MutableLiveData at runtime, the cast will throw, so I must confirm that before relying on it.

In case 1 the app's own app.host.Fragment import goes away. The local takes the fully qualified androidx.fragment.app.Fragment type, assigned from a SyncAwareFragment cast. That only compiles if SyncAwareFragment is an AndroidX Fragment, which I expect but should verify. Nothing else in that branch should change: it still picks the fragment when one exists and the activity otherwise.

Other files move the same way, from K_2 to MutableLiveData, from the N0 lists to ObservableArrayList, and in fragment helpers to getString, getText and ContextCompat.getColor. Any remaining caller of d(), i() or k() on these view models still needs a sweep so the project builds as one piece.

Tests should pin down each branch of case 0. A null update info starts a check. Update type 1 toasts and sets busy to false. Install status 11 delivers exactly one SingleUseValue holding a PlayCoreUpdateStarter. Status 4 clears busy without any navigation. A status of null or anything else registers the listener and sends a DefaultUpdateStarter with the right mode. When neither mode is allowed, it logs and clears busy. Because busy goes through postValue, the tests need an instant task executor or a looper step before asserting. For case 12, selector 1 becomes 2, 2 becomes 1, and any other value is left alone.